On the completion status screen, the reading for steps 0 to 3 (temperature, respirations, left blood pressure and pulse) stays empty whenever the aide connect record arrives after the visit note. It fills in only if the visit note happens to emit again. Also, each time the visit note emits, the plan of care gets observed one more time, so observers pile up and pending-visit updates fire repeatedly. The reading should appear as soon as the connect record arrives, in whatever order the data loads. Each plan of care should be observed only once.

Three sources feed this observer. Type 0 delivers the AideConnect record, type 1 the plan of care, and type 2 the HHANoteByVisit. Right now the type 0 branch only stores the record in `connect`. The type 2 branch reads `connect` at the moment the note arrives and sets `temperatureUnit` from it based on `stepIndex`. The comment there admits the flaw: if the connect record is late, steps 0 to 3 get a null reading. The fix only happens when the note emits again, because type 0 never touches `temperatureUnit`. The cause is that two sources are combined in only one direction.

The smallest fix that keeps the current structure is to have the type 0 branch fill in `temperatureUnit` too. For step 0 that is Temperature, for step 1 Respirations, for step 2 BPLeft and for step 3 Pulse. This should match the field the note branch picks for each step, and I need to check that mapping against it. Then whichever source arrives second fills in the value. Other step indexes are left alone, as they are now. Type 0 still casts to a non-null AideConnect, so a null emission still throws, just as it does today. I'll update the type 2 comment so it no longer describes the old gap.

The same branch has a second problem. Whenever the note carries `hhaPOCNum`, it calls `aidePocRepo.observePlanOfCare(...).observe(fragment, ...)` again, so each emission of the note adds another type 1 observer. To fix that, I'll keep on the instance the POC number I'm observing and the LiveData I got back. If the number is unchanged, I do nothing. If it changes, I call `removeObservers(fragment)` on the old LiveData and then observe the new one. Removing by owner only clears what this fragment registered on that LiveData. If a later note drops `hhaPOCNum`, the `?.let` skips everything, so the previous observation stays.

Tests should cover four cases. First, the note arrives before the connect record with `stepIndex` 0 to 3, and `temperatureUnit` ends up holding the matching field. Second, an index outside 0 to 3 leaves `temperatureUnit` unchanged when connect arrives. Third, repeated notes with the same POC number register exactly one plan-of-care observer. Fourth, a new POC number detaches the old LiveData, so later emissions from it no longer reach `pendingVisit`.